The product header's brand info block still styles itself with the old Material-like theme roles: surface container, outline subtle, onSurface and accent colors, plus the titleLarge, bodyMedium and labelLarge text styles. The app is moving to LIPS design-token names for backgrounds, borders, object colors and numbered type styles. This screen should use those tokens and keep its layout and behaviour, so it matches the rest of the app.

Today renderHeaderBrandInfoContent draws the product image clipped and bordered with an 8dp rounded shape. Its background comes from LipsTheme.colors.surface.container and its border from outline.subtle. The product name uses typography.titleLarge. The brand name uses surface.onSurface with bodyMedium. The price, shown only when priceText is not blank, uses surface.accent with labelLarge. The theme is being reorganised around semantic groups: background, border, objectColors and expressive, with headline and body styles numbered by size. Other components such as the decision buttons, diagnosis cards, tooltip and ranking tabs are getting the same kind of mapping, so I follow the pairings they use. The container becomes background.surface and the border becomes border.separation. Main text becomes objectColors.main, bodyMedium becomes body5, and the large title becomes headline4.

The price is the only judgement call. There is no direct "accent" in the new set, so I use expressive.pink for it and headline7 for the emphasised label, which matches how button labels map elsewhere. Modifiers, padding, the blank-price condition and the 160dp height cap stay as they are. Only tokens change. The remaining old names in other files still need migrating before the old theme members can go. A screenshot test of this header, with and without a price, should pin the new colours and styles.